The image carousel view has three problems. Created from code with only a Context, it shows nothing, because no pager or indicator area is set up. After a pause, starting auto-cycling again does not clear the paused state. The adapter's page-removal callback is never called by the pager, so pages are neither taken down nor recycled. All three construction paths should behave the same, restarting should resume cycling, and pages should be recycled.

Right now the Context-only constructor just calls super(context), and its own comment says the pager and indicator container are set up only in the AttributeSet constructor. A view built in code is therefore empty. The simplest fix is to chain to this(context, null) so setup lives in one place, instead of copying the inflation logic. I still need to check that the AttributeSet constructor handles a null attrs. It obtains styled attributes (hence the @SuppressLint("Recycle")), and passing null there should give defaults, but I want to confirm it before relying on it.

In startAutoCycle, stopAutoCycle runs and then the runnable is posted only when autoCycle is true. Nothing clears paused, so the runnable probably keeps seeing the view as paused and never advances. Setting paused = false on start fixes that. The adapter's removal callback is named a(), which does not override PagerAdapter.destroyItem. It is never invoked, so recycledViews never fills. Renaming it to destroyItem, keeping @Override, and updating the comment in instantiateItem fixes this. Tests should check that a code-built view has a pager, that pages are reused after scrolling, and that cycling resumes after a pause.